The app's code is cluttered with small redundancies, such as a cast that adds nothing when summing the visualizer model and locals used only once before sending a Bluetooth colour message or showing a toast. I want this tidied so it reads more easily, with no change in behaviour.

In BaseVisualizerView the loop that sums model into the float clen casts each element to float. The addition into a float promotes it anyway, so the cast is noise. Further down, while connected and with the play state set, the code builds an index clen__, then a string m, and hands m to BYBle.sendlaya_message. Each is used once, so I can fold them into one call. I keep the expression exactly as (int)clen/model.length. The cast binds to clen before the integer division, and keeping that exact form means the result cannot change. So the COLOR_LIST index and the "ED51…E9" framing stay identical.

The same kind of tidy-up applies elsewhere: single-use Toast and Thread locals, a needless qualifier on VisitWebRunnable, and extra parentheses around BYLightActivity.this. No tests are needed beyond checking that the message bytes sent and the toasts shown are unchanged.